The company basic-info list item no longer builds against the current view-model holder and events API. Its title colour and its "show full description" event need to go through the item's own view model again, so the company archive page compiles and behaves as before.

The item reaches its view model through `mViewModel`, both to resolve the link or normal text colour for `titleSpan` and to push `desc` and `title` into `events.descList` when the text is ellipsised. The holder base probably no longer offers `mViewModel` under that name. The `CompanyBasicInfoVM` events class is also being renamed from `listEvent` to `descList`, which this item already expects. The fix is to use the `viewModel` constructor parameter directly. I prefer that to making it a `val` on the class: `CompanyManagerItemVM` is dropping its `val viewModel` to avoid clashing with the base holder.

Both uses must sit in property initializers or init-time lambdas, because a plain constructor parameter is only visible there. I still need to check the ellipsis listener. The `!!` on `desc` and `title` and the index order the fragment reads stay as they are. A test should check that linkType 3 or 6 gets `cl_sm_link` and that an ellipsised description posts `[desc, title]`.